The record screen and media flow cannot run today: many of the app's preference and state getters throw "unsupported" errors the moment they are called. This covers whether the camera can be used, photo versus video capture mode, the recording dialog state, the maximum video size, the captured-file info used when a preview is cancelled, the pending video data, gallery selection, attachment and sharing modes, and whether a call is in progress. These need to return real values, and the setters need to keep them, so that opening the camera, switching modes, recording, previewing and sharing media all work.

Right now every accessor in this block of the preferences class throws UnsupportedOperationException, labelled either as camera and capture-mode work or as media and call-state work. Anything on the record screen that asks isCameraEnabled, isPhotoMode, getMaxFileSize, getMediaFileInfo or isInCall fails at once. Other pieces the record screen depends on get filled in alongside this, and they need a look together: orientation get/set through ActivityHolder, stopping the audio player, the media directory under the app's files folder, and the hardware-keys check. This class is the remaining piece.

Most of these are plain state, so I keep them as fields on the singleton and let the static methods go through getInstance(). Photo mode and image mode are one idea, so isImageMode just returns isPhotoMode, and setRecordType(video) stores the inverse rather than holding a second flag that could drift out of sync. The recording-dialog flag, media file info, video data and media selection become fields, and each gets a setter where none exists yet, since the screens that produce this data need somewhere to put it. I define the maximum file size as a constant of 1048576 bytes (1 MB), matching the size at which the record timer logs its maximum, instead of inventing a configurable setting.

For derived values I reuse what the class already has rather than adding more state. The camera counts as enabled when the CAMERA permission is granted, through the existing granted helper. Attachment mode maps onto isAttachmentOpen, and isInCall onto isCallActive. Sharing mode reads the pending launch intent and is true only for ACTION_SEND or ACTION_SEND_MULTIPLE. A null intent or a null action has to give false, so I compare using the constant's equals and not the action's. That also means a cold start with no intent is not taken as sharing.

Some edge cases matter here. getMediaFileInfo and getVideoData return null until something sets them, so callers (for example the cancelled-preview path that deletes the captured file) probably need a null check, and I should look at them. The photo-mode flag defaults to false, which means video, and I need to confirm that the record screen expects video first. Tests should pin down that setRecordType(true) makes isPhotoMode and isImageMode false and setRecordType(false) makes them true; that getMaxFileSize returns 1048576; that the setters round-trip; and that isSharingMode is true for both send actions and false for a null intent, a null action, or ACTION_VIEW.